Log listeners on the invoice manager can be added or removed from other threads while the scheduler thread is firing log events. That can fail mid-delivery, lose messages or break a processing round. Listener registration and event delivery should work safely at the same time.

DftInvoiceMgr keeps its ILogListener set in a plain HashSet. The Scheduler thread fires log events through the manager as an ILogSupplier. Meanwhile, callers on other threads probably register and unregister listeners. Iterating a HashSet while it is being modified can throw ConcurrentModificationException or show a stale, inconsistent view. Alongside this, the scheduler is getting a catch of RuntimeException around each round, so a failure there no longer ends the thread. But a listener race would still throw away a whole round for no real reason.

I could wrap the set with Collections.synchronizedSet, but iteration would still need a manual lock. Holding that lock while calling into listener code invites deadlocks. A CopyOnWriteArraySet fits better. Listeners change rarely and events are fired often. Iteration works on a snapshot, so a listener can remove itself inside its own callback, and set semantics still reject duplicates. A listener added during a fire only sees later events, which is acceptable. The manager's add, remove and fire paths still need a quick look to confirm that nothing relies on HashSet-specific behaviour.

A test should fire events while another thread adds and removes listeners, with no exception. It should also check that a round failing with a RuntimeException is logged at ERROR and the next round runs normally. Finally, it should check that ending the scheduler ends every worker, including extWorker.